The expert-witness screen keeps the parsed expert summary (plan count, hit rate, profit figures, rank and plans) in a private field called `mValueLsit`. The name is misspelled, and it says "list" when the field is really a key-value map. Readers who meet it next to the real list fields expect a list and misread the code. I want the field to have a correct name that says it is a map, everywhere it appears in the activity. What the screen shows and how it behaves must not change.

Today the activity declares `mValueLsit` as a `HashMap<String, Object>` and creates it empty alongside the other maps and lists. Later it is overwritten with the result of `mReader.getJsonValues` on the `ReaderConn.VALUE` entry of `mDataMap`. If that parse throws, the method prints the stack trace and returns early, so the screen keeps whatever it already shows. If the parse succeeds, the map feeds the plan count, the two profit labels, the hit rate with a "%" suffix, and the rank text and image. It also supplies the `PLANS` string that becomes `mTmpList`, and its `RANK` value is copied into every plan row as "rank" before the row is added to the list for the current `mType`.

The trouble is only the name. The field sits next to `mAllList`, `mSinglePassLsit`, `mStringOnLsit` and `mProfitLsit`, which really are `ArrayList`s. `mValueLsit` copies their misspelled "Lsit" suffix even though it holds a single map of keys to values. Someone reading `mValueLsit.get(ReaderConn.RANK)` could reasonably look for an index. I'll rename it to `mValueMap`, which matches the existing `mContentMap`, `mDataMap` and `mTakeMap`.

I could also fix the spelling of the other `Lsit` fields while I'm here. I'm leaving them alone. Their names are misspelled but they do not claim the wrong type. Keeping this to one field keeps the change a pure rename that is easy to check. Those fields can get their own cleanup later.

Because the field is private, only this activity refers to it, and the compiler will flag any use I miss. I still need to find every reference: the declaration, the initialisation, the parse assignment, the four text setters, the three-way rank check, the `PLANS` lookup, and the four per-type loops that copy the rank into each row. No other file has to change.

Some things must stay exactly as they are. The early return after a failed parse stays. The rank branches stay: "0" and "1" both use `vip1`, "2" uses `vip2`, and anything else falls to the final branch with `vip3`. The `PLANS` parse still only prints its exception, so if it fails, `mTmpList` keeps its earlier value. I also notice that `ReaderConn.PROFITNUM` goes into `mProfitRate` while `ReaderConn.PROFITRATE`, with a "%" appended, goes into `mProfitNum`. The names look crossed. Whether that is really wrong depends on how the layout labels those views, so it needs a separate look. Changing it here would mix a change in behaviour into a rename.

A successful compile is the main proof, because any reference I miss will fail to build. Beyond that, a test that feeds a known response into the screen would pin down that nothing shifted. It should check the plan count, the hit rate and profit texts, the rank string and background, and that every plan row in the list for the current type carries the expert's name and rank. A response that fails to parse should leave the views untouched. Running the same checks before and after the rename should give identical results.